The term settings screen lets me change terms, add new ones and apply the result. It gives no way to remove a term, so a wrong or extra term stays attached to the planner for good. I want to pick one or more terms with a long tap (long-tapping again unpicks one) and delete them from the toolbar. The delete action should only be offered while something is picked. Deleted terms should go from the list and from storage.

Today TermsAdapter in CONFIG mode lists the terms, and tapping one opens the term dialog. A trailing row appends a new term whose id is items.size + 1. Terms have no selection state, and TermSettingsActivity has no options menu. I'll keep a LinkedHashSet of selected terms in the adapter. A long-click toggles membership, marks the row with isActivated, and reports the new count through a callback that defaults to a no-op, so other callers don't have to change. The activity stores that count and calls invalidateOptionsMenu. onCreateOptionsMenu inflates the delete menu only when the count is greater than zero. Tying the menu to that count is simpler than running an action mode over the toolbar. On delete, the adapter's removeSelected returns the picked terms. The activity then asks a new TermRepository.deleteTerms, which passes on to termDao.deleteTerms, to remove those ids in lifecycleScope. termDao.deleteTerms still needs a look to confirm it exists and matches that signature.

Edge cases: setItems must clear the selection and report zero so a reload doesn't leave a stale delete action. After a deletion the ids are no longer contiguous, so items.size + 1 could repeat an id that is still present. A new term should instead take the highest id plus one. The test should check that the toolbar menu has no visible items at first. Then it long-clicks the first row, fires action_delete, and checks two things: the repository holds no terms for the planner, and only the add row remains.